When the server answers a cache download with an error status such as 404 or 500, the error page is saved as if it were the real file and its path is returned. Only successful responses should be cached, and failed downloads should leave no partial file behind.

Right now the code runs the OkHttp call and reads body().byteStream() straight into a FileOutputStream without ever checking the status code. An error response is therefore written to filePath and returned as a valid cached file. The file was also already created by createFile before the request, so any exception leaves an empty or truncated file on disk. A later lookup would probably treat that leftover as a cached copy.

I keep the Response object and check isSuccessful(). If the check fails, I close the response myself and throw an IOException that includes the status code. Closing matters because `is` is still null at that point, so the finally block cannot release the connection. In the catch block I delete the file, but only when downloading.get(filePath) is explicitly false. My reading is that this means no other caller still owns that path, though that needs checking. A test should confirm that a 404 returns no path and leaves no file, and that a 200 still caches the body.